The certificate-create mappers format dates and join strings through helpers that are being retired. One mapper even imports its date formatter from a different package than the rest. These mappers should move to the current date-formatting and string-joining API in app.capture and Utils2. Date output has to stay exactly the same: loan "until" dates, period labels, file-name suffixes and ISO field values.

Right now CertificateCreateModelMapper builds loan titles and subtitles with Utils2.concat. It renders the loan's toDate through the free function formatWithPatternDefaults(it, "d MMMM yyyy"). Sibling mappers do the same kind of thing. CreditAccountPeriodModelMapper joins two formatted dates with " - ". StatementFileModelMapper makes the "_dd_MM_yyyy" suffix from LocalDate.now(). FieldEntityMapper produces "yyyy-MM-dd" values and imports formatWithPatternDefaults from dates rather than app.capture. I'm switching all of them to the extension format(pattern) from app.capture and to Utils2.concat3, so the module uses one formatter and one concat.

The pattern strings stay as they are, so output should not change, provided format applies the same default locale as the old helper. I still need to check that, because "d MMMM yyyy" prints month names and depends on locale. Nullable dates keep their guards: toDate?.let in this mapper, and toDate?.format(...).orEmpty() in FieldEntityMapper. CreditAccountPeriodModel also has to rename its period field to title, to match what the mapper now builds. Tests should pin the exact strings for a fixed date, for both the month-name pattern and the ISO pattern, plus the empty result when toDate is null.